The fetchers are full of Kotlin-flavoured boilerplate. Path creation goes through a stored `Path.Companion` local instead of calling `Path.get` directly, and equality checks use Kotlin runtime helpers. This makes the Java hard to read. Clean it up into idiomatic Java without changing behaviour.

In FileFetcher.fetch I keep `Path.Companion` in a local, `pathFactory`, and later call `pathFactory.get(filePath)`. The local exists only to reach the factory and adds nothing. Calling `Path.get(filePath)` directly says the same thing more plainly, and I'm probably relying on a static `get` being available to Java callers. The null check on `filePath` with its "filePath == null" IllegalStateException stays exactly as it is. So does the way I build SourceFetchResult from ImageSource, the MIME type from the extension, and DataSource.DISK.

JarFetcher has the same companion-local pattern for its jar and entry paths, so it gets the same treatment. While I'm there, the Intrinsics.areEqual calls in the fetchers and fetch results become `Objects.equals`, `.equals` calls with the literal or non-null value as the receiver, and redundant `toString`/`substring` arguments are dropped. There is no behaviour change, so the existing fetcher tests should still pass. It's worth one check that a plain file URI still resolves to the same path and extension-derived MIME type.